When one thread reports a message while another thread removes the protocol and opens it again, the report sometimes fails with "Fehler bei Ausgabe in Protokoll in Thread …". The writer seems to get closed while it is still being written to. Reporting and removing or recreating the protocol should work together without such errors. Also, when a separate logger is configured, a genuine write failure should reach the caller instead of being silently dropped.

Right now `Melde` looks up the writer for the current thread, or falls back to the writer of the thread that created the protocol via `protokoll.GibKanalnummer()`. It then writes, adds a newline and flushes, all outside any lock. `mapLogger` already serves as the lock for creating and removing entries. Removal probably closes the writer under that lock, so a reporter can hold a writer that gets closed between lookup and flush. The result is an IOException and the "Fehler" message on the console. I want the lookup and the write to happen inside one `synchronized (mapLogger)` block, and I will update the field comment to say the map also guards use. A per-writer lock would not help, because removal swaps the map entry itself. `getLogger` may lock the map too, but Java monitors are reentrant, so that is fine. I still need to check that `entferneProtokoll` really closes under the same monitor.

The catch branch currently prints only when `logger` is null and swallows the error otherwise. I will throw `Ausnahme(msg)` in that case, which needs a String constructor on `Ausnahme`. The formatted logger output after the block stays outside the lock. For the test, one thread calls `Melde` many times while the main thread keeps removing and recreating the protocol on the same path. The test then asserts that the console output never contains "Fehler".